In the RTK base station screen, the send-interval value is formatted the same way in two places: once when the UI is refreshed from the receiver's content, and again after a successful GNSS.BASE.INTERVAL command. Both places repeat the same threshold rules, and the second one only keeps in step with the first because a comment tells people to. If one copy is edited and the other is not, the shown value stops matching the interval list entries. There should be one formatting rule that both places use, with no change in behaviour.

Today UpdateUI reads gnss.getContent().getBaseInterval() and builds a string. It starts with "%.2f", switches to "%.0f" when the interval is at least 1.0, and to "%.1f" when it is at least 0.1, all with Locale.ENGLISH. The GNSS.BASE.INTERVAL branch in the command result handler copies this logic step for step, with a comment saying it must match so that 2.0 shows as "2" and lines up with the list entries. The duplication is the weakness here: the two copies are tied together only by that comment.

I'll move the formatting into a private static helper that takes a double and returns the string, keep the comment on the helper, and have both UpdateUI and the command-result branch pass it the base interval. It can be static because it touches no instance state. I'm not choosing a different approach, such as having the result handler call UpdateUI, because UpdateUI also resets the differential format bar and the other setting bars. A parameter-set reply should only touch the interval bar.

Behaviour has to stay exactly the same. The thresholds keep their inclusive >= comparisons and the same order, and the same locale is used, so values like 0.05 still show two decimals and 0.5 shows one. A unit test could pin down a few boundary inputs, for example 1.0 giving "1", 0.1 giving "0.1" and values below 0.1 giving two decimals. It should also check that the text on mSendIntervalBar after a successful interval command matches what UpdateUI shows for the same value. No other callers need to change.